Screen tests keep repeating the same two-step setup: launch the main activity, then navigate to a route. Several files also carry private copies of helpers for plugging a USB device or clicking an icon. I want these consolidated into shared test helpers so each test reads in one line and setup stays consistent.

In ToolsTest, both the private opens helper and eachToolOpensItsScreen call Screens.launch() and then Screens.navigate(activity, "tools") before waiting on a tile. The same pair shows up in SignInTest, PastPicksTest, BluetoothSetupTest and ResetPasswordTest. FlashTest already wraps it in a private open(route). BackupsTest has its own clickIcon and rebuilds the EspDevice setup that FlashTest.plug does. I plan to move open into Screens so every test shares one entry point, and to use it here for "tools". I'm moving the helper rather than making FlashTest's copy visible, because a launch-and-navigate step belongs with the other screen utilities.

The behaviour must not change. Screens.open should return the same MainActivity after launching and navigating, so the waitFor, click and route assertions stay exactly as they are. Other changes follow. FlashTest drops its private open in favour of a static import, and plug becomes package-visible so BackupsTest can reuse it. clickIcon moves into Screens and takes a root view. Its loop walks up the parents and will hit a null parent if no ancestor has a click listener, so I'll keep it the way BackupsTest already uses it. The existing tests are the check: they should pass unchanged.